The schedule detail screen still relies on in-house helpers for parcel wrapping, Chrome custom tabs and the user repository, and on an unclear chain of calls to load the header image. The rest of the app is moving to the standard libraries (Parceler, AndroidX browser custom tabs, Glide's public API) and a relocated `UserRepository`, so this screen has to follow or it will stop compiling once the old helpers go. Its behaviour must not change. It must use the same intent extra keys, the same black custom-tab toolbar with its start animation, and the same image loading and guards.

Right now `MFActivityScheduleDetail` wraps and unwraps parcelables through `ParcelUtils`. It builds the secure web view through an `IntentBuilder` whose `options.toolbarColor` field it sets directly, and it launches the resulting `LaunchIntent` with its `intent` and `startBundle`. It imports `UserRepository` from `accounts`. The header image is fetched with `Glide.b(this).d(this).b().B(scheduleImageUrl)`, a chain whose method names are unclear and tell a reader nothing. Other screens that share these dependencies are switching to `org.parceler.Parcels`, `androidx.browser.customtabs.CustomTabsIntent` and `repository.UserRepository`. This file needs to match them, or it ends up as the last consumer of helpers that are going away.

The parcel side is a mechanical swap. `Parcels.wrap(Class, value)` and `Parcels.unwrap(...)` have the same shape as the old calls. I keep every key exactly as it is: "Module_PARCEL_KEY" for both the `Module` passed to `VideoPlayerActivity` and the `WebModule` passed to `CockpitWebViewActivity`, and "MFScheduleItem_PARCEL_KEY" on the read side. Receivers in other files are moving to `Parcels` in the same step, so both ends must agree on the wrapper format. A mismatch would only show up at runtime. When the extra is absent, unwrap probably yields null. That matters because the code right after the unwrap checks `scheduleItem == null` and falls back to "detail_view_article_id", and I want that path to behave the same.

For the custom tab I use `CustomTabsIntent.Builder` with `setToolbarColor(Color.BLACK)` instead of writing a field, then `build()`. The launch keeps its current form: set the parsed URI as data on `customTabsIntent.intent`, then call `startActivity` with that intent and `startAnimationBundle`, which is the AndroidX name for the bundle the old type called `startBundle`. The casts to `Intent` and `Bundle` stay. They are redundant now but harmless. The `tabs.LaunchIntent` import goes away because nothing else here uses it. I could use `CustomTabsIntent.launchUrl` instead, but keeping the explicit `startActivity` call keeps the change small and matches how the web view screen is being converted.

For the image, the target is a `BitmapTarget`, so I read the intent of the old chain as a bitmap load of the URI. I express it as `com.bumptech.glide.Glide.with(this).asBitmap().load(scheduleImageUrl)`. I write the class name out in full so the call does not depend on which `Glide` the imports resolve to. The `!isFinishing() && !isDestroyed()` guard stays around it, because Glide must not start for a dying activity. The following `requestBuilder.z(target, null, requestBuilder, DefaultTransitions.DEFAULT)` call is something I am leaving alone. Whether it lines up with the public `RequestBuilder` API still needs a look when I compile, but it is outside this change.

Elsewhere, the `UserRepository` import moves to `repository.UserRepository`. I need to check that the members this activity calls exist with the same signatures there. The other import changes that came with the helper removal (`browser.IntentBuilder`, `tabs.LaunchIntent`) replace `browser.IntentBuilder` with `CustomTabsIntent` and delete `tabs.LaunchIntent`. The code paths that gate these calls stay the same: the "MfaLive" check with `OPEN_TYPE_NATIVE_PLAYER`, `OPEN_TYPE_SECURE_WEB_VIEW`, request code 33, and `trackVideoOpened("web")`.

A test should check three things. First, a `MFScheduleItem` wrapped with `Parcels` under "MFScheduleItem_PARCEL_KEY" is restored intact by this activity, and a missing extra takes the article-id fallback. Second, the intents sent to the video player and the cockpit web view carry a `Module` that unwraps cleanly on the receiving side. Third, for a secure-web-view video, the launched intent has the item's web URL as its data and a black toolbar colour. A check that the image load is skipped when the activity is finishing would also be worth having.